In HomePageFragment, both popup-showing paths pass the freshly inflated layout to showAtLocation through an explicit (View) cast. LayoutInflater.inflate already returns a View, so the cast is pointless noise that IDE inspections flag as redundant. It should go, with no change to how or where either popup appears.

Two methods in HomePageFragment build a PopupWindow, give it a transparent ColorDrawable background and call showAtLocation with Gravity.BOTTOM and zero offsets. In both, the anchor is getLayoutInflater().inflate(R.layout.layout_mon_activity_main, null), wrapped in a (View) cast. inflate is declared to return View, which is exactly the parameter type showAtLocation expects, so the cast only adds noise. The nearby comment notes that the anchor view is never attached and serves only for its window-token path. I am not touching that.

I am removing just the cast at both call sites. The call, the arguments and the behaviour stay as they are. I considered going further, for example anchoring to the fragment's own root view instead of a detached inflated one, but that would change how the popup gets its token and belongs in its own change. The backgroundAlpha dimming and the dismiss listener that restores opacity stay as they are. The compiled calls are the same, so no new test is needed. A quick manual check that both popups still open at the bottom is enough.